Four web screens (WebBoxActivity, WebActivity, JiSaoWebActivity and WebFragment) each carry their own copy of the dialog that asks the user whether a page may get their location. Any change to the wording or the allow/deny behaviour has to be made in four places and can drift. Every screen should show the same prompt from one shared definition.

In WebBoxActivity, onGeolocationPermissionsShowPrompt builds an AlertDialog. Its message is the origin followed by " 请求获取您的位置信息". It cannot be cancelled. "允许" calls callback.invoke(origin, true, false) and "拒绝" calls callback.invoke(origin, false, false). After showing it, the method calls super. The three sibling screens repeat this nearly verbatim. WebFragment even orders setCancelable differently and copies the arguments into final locals. I'll move the dialog into one static helper in com.tj.tjweb that takes a Context, the origin and the callback, and each screen passes what it already uses: WebBoxActivity.this, JiSaoWebActivity.this, mContext, getActivity(). A static helper fits better than a shared base WebChromeClient, because the clients live in different hosts (activities and a fragment) with different context sources.

Once the anonymous listeners move out, the override parameters no longer need final. The AlertDialog and DialogInterface imports also become unused in each file and can be dropped. The super call stays as it is, so behaviour should be unchanged. One thing to note is that getActivity() can be null when the fragment is detached, exactly as before. A check should confirm that the text and buttons still match, that the dialog stays non-cancelable, and that each button passes the right boolean with retain false.